Several read methods in MessageDao open a query cursor and never close it. Only the database is closed in the finally block. This covers the lookup of a single message category, the list of categories for a unit, the lookup of a single message profile, the list of profiles for a category, and the lookup of a message body. Over many calls the leaked cursors hold native resources and produce "cursor finalized without close" warnings. Every one of these reads should release its cursor, including when an exception is thrown partway through. Query results and behaviour should stay exactly as they are.

Each of the five read methods follows the same shape. It declares `db` as null outside the try, so that finally can reach it; the Chinese comment in the first method says exactly this. It then calls `dbHelper.getReadableDatabase()`, runs `db.query(...)` into a `Cursor cursor` declared inside the try, and reads rows with `moveToNext()`. The finally block only calls `db.close()` when `db` is non-null. The cursor is local to the try block, so finally cannot reach it, and nothing in the lines I'm touching closes it. A later close in the body would be skipped on any exception anyway.

The root cause is scoping: the cursor lives in the wrong block. The code already shows the fix pattern, so I'll reuse it. In each of the five methods I hoist a `Cursor cursor = null;` next to `db`, assign it inside the try, and close it in finally when it is non-null, before `db.close()`. Closing the cursor before the database is the natural order. Releasing the cursor's window first avoids closing the connection under an open cursor.

I considered try-with-resources. The file is written in older Java style, with explicit generic type arguments like `new ArrayList<MessageCenterMenu>()`. Whether the project's language level and minimum Android API support `Cursor` as an AutoCloseable is something I'd have to check, so I'll stay with the explicit null-checked finally that matches the existing `db` handling. I also considered a helper that closes both resources. It would save a few lines, but an explicit block in each method keeps the change local and obvious, and there are only five methods.

Edge cases. If `getReadableDatabase()` throws, `cursor` stays null and the null check skips it. If `query` throws, the same applies. If reading a row throws after the query, the cursor is now closed, which is the main point. The single-row methods read only the first match with `if (cursor.moveToNext())`, and this stays the same; duplicates are still ignored as the comment says. The bound arguments are still passed as strings, which the existing comment notes. The list methods still return `result` built in the loop, and ordering such as "send_time DESC" is untouched.

Other methods further down the file, outside these hunks, may use cursors too, and they probably deserve a look for the same leak. I'll only change the five methods I'm certain about. No callers need to change, because the signatures and return values stay the same.

For tests, I'd run each method against a small in-memory or test database. I'd check that the results match the current results for a found row, a missing row, and several rows. I'd also want to pin down closing. With a mocked helper returning a mocked `SQLiteDatabase` whose `query` returns a mocked `Cursor`, I'd verify that `close()` is called on the cursor once on the normal path. I'd also verify it when a getter on the cursor throws midway, and that the database is still closed afterward.